The photo compressor's gallery screen has only part of its presenter wiring. Tapping the title should open a sheet listing one row per folder, with its cover and image count. The next button should hand the chosen images to the preview. The select-all check box should tick or clear every image in the sections on screen. Loading should also be marked done once the images appear. Today these actions do nothing, so users cannot pick an album, select everything, or move on to compressing.

The presenter implements AlbumView, but its contract lives in the jalrivia.contract package, and the imports still point at the old contract package. The interface now also declares onImagesShown, openAlbumListSheet, next and setAllSelected, and the presenter has none of them, so the class cannot satisfy the contract. On the view side, the fragment is getting showAlbumList, showPreview and refreshSelection, and the presenter needs to call those. I'll fix the imports first, then add the four methods.

onImagesShown just delegates to the existing markLoaded. For openAlbumListSheet I cast this.view to GalleryPresenterView and return early if it is null. I clear selectionMap, because the map describes only the open sheet and stale rows from an earlier opening must not linger. Then I build an AlbumItemModel for each AlbumContent from groupImagesByFolder, using its name, cover and image count, and put each model into the map with its content so a row click can find its folder. The list then goes to showAlbumList. next only calls showPreview; the fragment already collects the selection and checks its host activity, so the presenter doesn't duplicate that. setAllSelected walks this.images, casting each entry to AlbumSection. It clears selectedImages and, when selected is true, adds every image, then asks the view to refreshSelection.

Edge cases are a detached view and images that have not loaded yet (null). Both return quietly. A test should check that reopening the sheet leaves exactly one map entry per folder, and that toggling select-all twice leaves every section empty.